The Instagram photos section of the profile screen has to keep building and behaving the same while the profile's shared-element return from the full-screen photo viewer is being reworked. This binder still uses the standalone form of the show/hide view helpers, and its call that clears the activity's exit shared-element callback passes a bare null. Its visibility rules for the section and the connect button must stay exactly as they are today.

The binder toggles views with calls like visible(connectBtn) and gone(instagramRoot). It shows the whole section when there are photos, shows the connect button only when account?.accountName is null, and hides everything, button included, when the list is empty. The ConnectInstagram result callback shows the button on failure and hides it on success. I'm switching every one of these to the receiver style, connectBtn.visible() and instagramRoot.gone(), so the binder matches how the helpers are called elsewhere. This is only a change in call form. The branches and conditions stay as they are, and I'll check that each call keeps its original target, especially connectBtn in the three places it is toggled. I still need to confirm that the extension versions exist and are imported here, and whether the old standalone helpers are kept or dropped.

The transition cleanup calls activity.setExitSharedElementCallback(null). The photos fragment is gaining a reenter path that sets a PhotoSharedElementCallback on the activity, so more callback types are now in play. A bare null can resolve ambiguously, so I'm casting it to SharedElementCallback?. I need to check that the import points at the same SharedElementCallback type the activity method takes. A check of this binder should confirm that the exit callback is still cleared after its one use, and that section and button visibility are unchanged for both the empty and non-empty photo cases.